Several places that read the first item of a record's media list carry redundant noise. In this file, the index is written as `(int) 0`; elsewhere, callers cast the element to MediaResource. Clean these up so the code reads plainly and does exactly what it does today.

In RecordHelper, the two methods that copy the first media item into the content values fetch it with `record.getMediaList().get((int) 0)`. A literal 0 is already an int, so the cast changes nothing. The list's element type probably already yields MediaResource, since the assignment compiles without a cast here. The related adapters and helpers also cast the result of `get(0)` to MediaResource, and that cast looks redundant for the same reason. Both casts are clutter that suggest a type issue where none exists.

I am dropping the cast and keeping `get(0)` and everything else in place. That includes the type checks (`!= 1`, and `!= 1 && != 8`), the single-item storage, and the unchecked access on an empty list. Behavior should be identical, so no new test is needed. Existing tests that store and read back a non-type-1 record should still pass unchanged. I should confirm the project still compiles, which also checks that getMediaList returns a typed list everywhere.